Two comments in the tool list click handler name the wrong things. One says the filter panel is prepared inside OpenFilterTask, but the code starts FilterThumbTask. The other says the mosaic branch skips prepareTool, when the call it skips is hideSaveControl. The comments should match the code so readers are not misled.

In the filter branch, the handler updates activity.lastClickTime, calls activity.hideSaveControl(), and then runs activity.new FilterThumbTask().execute(). The comment above that call says the panel is set up in OpenFilterTask, which is not what this branch starts. In the mosaic branch, the comment says this branch and the next three do not call prepareTool before their task. What the code actually shows is that the mosaic branch does not call hideSaveControl, the same call the filter branch makes. So both comments probably drifted from the code after renames or refactors. I am only rewording the comments to name FilterThumbTask and hideSaveControl, and I am not changing any behavior.

I still need to check that the three branches after mosaic also skip hideSaveControl, because the comment makes that claim about them too. I also want to confirm that FilterThumbTask really prepares the panel. There is nothing to test, since the executable code stays the same.